The list adapter delegates extend a base class imported as p0.g.a.b and override methods that are all named a. The progress, error, collection and menu delegates cannot be read or maintained this way. They should use the AdapterDelegates library's named base class and callbacks, so anyone can see what each override does and the code builds against the real library.

ProgressAdapterDelegate extends p0.g.a.b with the type parameters ProgressListItem, BaseListItem and LayoutContainerViewHolder. It overrides three methods, all called a. Only their signatures tell them apart: the type check, the bind and the view holder creation. The intent matches AbsListItemAdapterDelegate from adapterdelegates4, so I switch the base class to that and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. I keep the bodies as they are. The item check stays item is ProgressListItem, the bind stays empty, and R.layout.item_progress is still inflated into LayoutContainerViewHolder.

The library declares items and payloads as Java List, which Kotlin lets the overrides take as either List or MutableList, so the overrides use MutableList to match the other delegates. The same replacement is needed in ErrorItemDelegate, CollectionAdapterDelegate and MenuItemDelegate, along with their other unclear helper calls, for example the image loading in the collection delegate and the drawable tinting in the menu delegate. A simple test binds a ProgressListItem: it should return true from isForViewType, and a view holder built from item_progress should bind without error.